Tapping a search result to hear its pronunciation can fail when no sound has played yet, because the code touches a player that does not exist. The first tap should play the sound, and later taps should still stop the previous sound before starting the new one.

In onItemClick, the code calls player.isPlaying(), then player.stop() and player.release(), before creating a new MediaPlayer from the result's sound resource. If player has never been assigned, which is probably the case on the first tap, isPlaying() throws. The surrounding try catches it, so the new player is never created and nothing plays. There is a second problem: after release() the field still points at the released player until the create call replaces it. If create fails, a later tap calls isPlaying() on that released object.

My fix wraps the whole stop-and-release step in a null check and sets player to null right after release(). That way, a failure in create leaves no stale reference behind. I keep the stop-only-if-playing check inside the null check. A test should check three things: the first tap plays sound, a second tap stops and replaces the first sound, and a tap after a failed create does not hit a released player.